On the delay settings screen, switching the delay mode to click-and-hold and straight back and then just tapping the knob can overwrite the saved double-click delay with a slightly smaller value (484 ms does not survive). Quick repeated toggles also leave the knob at the wrong angle. The mode wheel on the main settings screen has the same problem: two quick taps can leave it short of the option tapped last. I want the knob and the wheel to always end on the last chosen value, and a tap that does not move the knob to keep the saved delay exactly.

Today, when the delay mode changes, DelaySettings reads the saved ms for the new mode, turns it into an angle, truncates that angle to whole degrees, and calls rotateToDegrees with an int. That method starts a fresh thread which folds the rotation to the shortest path, corrects it so it stays within 5..274, and then steps the knob 5° at a time, each step under rotateLock. When the user lets go of the knob, getMsFromDegrees maps imageRotation back onto 100..800 ms and truncates with an int cast. MainSettings.rotateToOption uses the same pattern: a new thread per click, a shared lock, and rotationLeft computed from imageRotation when the thread begins.

There are two faults. First, truncating in both directions loses precision. A saved delay becomes an angle that is a little too small and then becomes ms that are also rounded down. Touching the knob without moving it therefore saves a value below the one that was stored. Second, quick toggles start overlapping threads. The lock only keeps each single step from being split. The threads still take turns step by step, and each one probably works out its path from the angle it saw at its own start, not from where the previous animation left off. Between them they push the knob somewhere other than the last target.

For the precision fault, I pass the angle as a float all the way through and change the reverse mapping to Math.round. The comment on getMsFromDegrees gives 5° → 100, 274° → 800 and 139.5° → 450, and rounding keeps all of those while making an exact angle read back to the saved ms. For the overlap, I keep the latest animation thread in a field. Each new thread captures the previous one and joins it before it computes anything, so it starts from where that animation actually stopped. I prefer this to interrupting the older thread: the step loop already catches InterruptedException around its sleep and carries on, so an interrupt would not reliably stop it. Joining keeps the existing step logic as it is. The rotateLock comments need updating, because the lock no longer serialises competing animations. It only keeps each step whole. MainSettings gets the same field and join.

Some edge cases need care. An interrupted join is swallowed, and the animation then runs anyway, which is acceptable. The field is probably only written from the UI thread, in click and toggle handlers, so a plain field should do, but I will check that. The touch check inside the loop (isRotating) is unchanged, so grabbing the knob still pauses or stops an animation in progress. With chaining, a long series of taps plays out in order instead of jumping straight to the end. The final angle is still correct.

For tests, in the screens test I set 484 ms, toggle right and then left, wait briefly, tap the knob without moving it, and assert that 484 is still stored. In the main settings test, I tap Off and then Easy quickly, wait for UI_MODE to become 1, and read the wheel's image matrix to check it sits at 0° within half a degree.